In the video section of the profile screen, tapping a video that has already been uploaded shows a confirmation dialog and then plays the local file, but what users expect there is to replace that video with a new one. Long-pressing an uploaded video has its own problem: the delete prompt opens, but the ordinary tap action fires too, so a second dialog stacks on top of it. Tapping an uploaded video should let the user pick a replacement, and a long press should show only the delete prompt.

Right now `VideoFragment` checks the item's `getVideoFullUrl()` against the sentinel "video". For the placeholder, it calls `startSelectVideo()`. For a real video, it builds a `MessageDialog` whose `onConfirm` launches `VideoPlayActivity.Builder` on `new File(getFilePath())` in orientation 1. The long-click listener opens a delete dialog for real videos, but it returns false in every case. Because the long press is never consumed, the click listener also runs when the finger lifts, and its confirmation dialog opens over the delete prompt. That is the stacking bug.

The fix is to have `onConfirm` call `startSelectVideo()`, the same path the placeholder uses, instead of starting playback. The existing dialog becomes the "overwrite?" prompt, though its wording probably needs a look to be sure it reads that way. In the long-click branch for a real video, I return true after `.show()` so the tap handler doesn't fire. I leave the placeholder path returning false: long-pressing the empty slot then falls through to the tap and opens the picker, which seems reasonable. I update the comments to match. The `VideoPlayActivity` import becomes unused and goes. `java.io.File` may also be unused now, so I should check whether anything else in the file still needs it before removing that import. I'm not going to add a separate playback entry point here, because the request is about replacing, not previewing.

A test should cover three cases. Tapping a real video and confirming starts the selector, not playback. Long-pressing a real video shows exactly one dialog, the delete one. Long-pressing the placeholder still opens the picker.